On the redesigned publish-advert screen, the advert preview card shows the title, a description snippet, the author and the city, but it leaves out the advert's price. Users who are choosing a promotion tariff should see the price in the preview, formatted the same way it appears elsewhere in the app, with its currency.

Right now `preview(advert, city)` in `PublishAdvertRedesignViewModel` fills `PreviewLines` from `advert.title`, `advert.description`, the user's name and the city name. Nothing in that function carries the price, so the card cannot show it. The `MyAdvert` entity already has `price`, `priceDescription` and `currencyId`. Instead of writing a new formatter in the view model, I'll pass them through `AdItemHelper.formatPrice`, which the project probably already uses for advert lists, so the currency symbol and digit grouping stay consistent. That helper needs a Context. The view model has none injected, so I'll use `Application.instance` rather than add a constructor dependency. The helper may return null, for example when there is no price, so I'll apply `orEmpty()` the same way the other fields do. `PreviewLines` needs to gain a `priceText` field, and the layout or composable that renders the preview has to display it. Both still need a look.

The test should set a price on a seeded advert, for example "3450", open the publish screen, and wait until the preview text contains the formatted value. Going by the tariffs, the currency renders as "LCU" in the test backend, so the expected text is "LCU3.450".